The free-gift popup adapter only logs its card impression and card click events when the analytics object it holds is the concrete Firebase implementation, because it casts to that class. Any other tracker, such as a test fake or another backend, fails the cast and the events are lost. Both events should log through any analytics tracker, consistently with the other adapters and view holders.

Today ChooseFreeGiftAdapterNew holds a `FirebaseAnalyticsUtil` but casts it to the concrete `FirebaseAnalyticsUtilImpl` before calling `logEvent`. It does this for "impression_card_in_popup", where the cast is non-null, and for "clicked_card_in_popup", where it is a nullable cast followed by a safe call. The field's declared type probably lacks `logEvent`, which is why the code downcasts at all. That ties the adapter to one implementation: anything else fails the cast and falls into the surrounding error handling, and it also blocks putting a fake in tests. The fix is to cast to the `AnalyticsTracker` abstraction instead, as the refund adapters, ProfileOtherAdapter, the general discussion adapters and the search holder are doing in the same pass. Then the `analytics.FirebaseAnalyticsUtilImpl` import is no longer needed here. I am not widening the field's declared type. Other code still passes in a `FirebaseAnalyticsUtil`, and keeping the cast keeps this change small.

Each cast keeps its nullability as it is now. The impression path still uses a non-null cast, so whatever null handling surrounds it still matters, and the click path still uses `?.`. The cast can still fail if an instance does not implement `AnalyticsTracker`, so the concrete Firebase class probably needs to implement it, which I should check. A test should inject a fake `AnalyticsTracker` and assert that both event names are recorded with their bundles: position for impressions, and screen_name, card_id and card_name for clicks.